In the category manager, saving a new order leaves sort mode even when the server rejects it, for example because a category was deleted elsewhere in the meantime. The user loses the reorder silently. The page should show the server's message and stay in sort mode so the user can react.

Right now the onSuccess handler of the updateGoodsTypeOrderBy request runs for any HTTP success. It leaves sort mode regardless of the reply's code. It hides cancel and save, restores back, shows sortType and addType, and clears isEdit. A refusal such as "分类不存在" is never shown. I'll branch on the reply code. For 202 I force a re-login through outforce_login. For 200 I leave sort mode as before. For anything else I toast the server's msg and keep the edit UI. The progress dialog is hidden on every branch. The empty-list path also leaves sort mode, but it forgets iv_cancel/iv_back, sortType, addType and isEdit, so I'll make it leave fully. onKeyDown should stop swallowing non-back keys.

The test should remove a category from the fake server after the list loads. Then it drags, saves and waits for the "分类不存在" toast. It should assert that sortType stays GONE, which means we are still in sort mode. It must put the category back afterwards so other tests are unaffected.